The user detail screen's nested list of entries can go stale or misbehave. Once the nested list has been shown, passing a different list to `setDate` keeps the old rows. Passing null is not handled. A row holder bound after the first one may never get the nested list attached. Separately, each instance of this adapter, like several other image adapters, opens its own Volley request queue, so the app piles up queues and worker threads. The screen should always show the latest list, treat a missing list as empty, and load images through the app's single request queue.

Right now `setDate` stores whatever list it receives in `mList`. When binding the list row, the nested `UserAGAdapter` is built only the first time, while `adapter` is null, and it keeps the list it was given. Every later bind just calls `notifyDataSetChanged()` on it. So if a caller hands over a new list object, the nested adapter keeps refreshing the old one and the new data never appears. `setAdapter` on `rvItem` is also called only in that first branch. A different holder bound later, after recycling or a new holder, ends up with a RecyclerView that has a layout manager but no adapter. A null list is stored as-is, and the nested adapter probably does not cope with that, though I should check how `UserAGAdapter` reads it.

The smallest fix that fits the existing "create once, then refresh" design is to tie the nested adapter to the list identity. In `setDate`, if the incoming list is a different reference from `mList`, I drop `adapter` so the next bind builds a fresh one around the new list. If it is the same reference, the existing adapter is kept and refreshed, as the code does now. I considered adding a setter on `UserAGAdapter` to swap its list. That would touch another class, though, and recreating the adapter is cheap here. Null becomes a new empty `ArrayList`. One quirk follows: because that empty list is a new object each time, passing null twice still counts as a change and rebuilds the adapter, which is harmless. I also move `setAdapter` out of the creation branch so every bind attaches the adapter to that holder's `rvItem`. The listener is already set again on every bind, so that part stays as it is. The redraw rules stay the same: nothing is redrawn when both beans are null and the list is empty. I update the doc comment to say that null counts as empty and that a new list gets a new nested adapter.

For the request queue, the constructor should take the queue from the app-wide `VolleyController` instead of calling `Volley.newRequestQueue(context)`. Each adapter still keeps its own `BitmapCache`. The same swap applies to `CollectListAdapter`, `MyAGAdapter`, `NewFriendAdapter`, `MarketShopGvAdapter` and `ShopGoodsSearchAdapter`, and the unused `Volley` imports go away. `VolleyController` should probably take the application context so it does not hold on to an activity, which I still need to confirm.

Tests should pin down four things. Calling `setDate` with a new list after the first bind shows the new items. Calling it again with the same list keeps the adapter and refreshes it. A null list gives an empty nested list without a crash. A second holder bound for the list row gets the adapter attached. I also want to check that two adapter instances share one request queue.